Toast calls across several screens pass bare integers (0 or 1) as the duration to ToastUtil.showToast and Toast.makeText. A reader cannot tell what these numbers mean, and lint tools flag them. Each call should state its duration in named, readable form, and the toast behaviour the user sees must stay exactly as it is today.

In this activity, three toasts pass magic numbers as the duration to ToastUtil.showToast. The "请同意免责条款" message when iv_check is unchecked uses 1. The "请选择派送时间" check uses 0, and so does the "时间不能小于当前时间" check when the chosen date compares at or before the current date. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing each literal with its constant therefore leaves runtime behaviour unchanged and makes the intent clear. The file also needs the android.widget.Toast import.

I could instead change ToastUtil to take a boolean or its own enum. That would ripple through every caller for no gain, because ToastUtil probably just forwards the int to Toast.makeText, which is worth a quick look. Keeping the platform constants is the smallest fix. I am applying the same substitution in the other activities that pass 0 or 1, including the direct Toast.makeText calls in HouseMessageActivity. The flow stays the same: cancleProgressDialog and the early returns are untouched. There is little to test beyond a compile check and confirming that each message still shows for the same length as before.